Closing or releasing a Cyleren banner leaves its empty container attached to the activity. Each re-init then adds another container on top. Separately, the close button does not sit in the top-right corner of the banner as intended. After a release, the activity's view tree should be back to how it was before init, and the close button should appear at the top-right corner.

Right now releaseBannerAd only calls mFinalLayout.removeAllViews(), and the nearby comment says so: the layout is emptied but never detached. Since init calls mActivity.addContentView(mFinalLayout, rlParams) every time, repeated init/release cycles stack up stale containers in the content view. I'll detach mFinalLayout from its parent right after clearing it, inside the same try block, and update the comment to match. On the first call mFinalLayout is null, and the swallowed exception already ends the release there. If a later call finds it has no parent, the cast-and-remove throws and is swallowed the same way, so nothing new breaks. The Amazon and Admob adapters get the same detach so all adapters behave alike.

The close button's LayoutParams use ALIGN_TOP and ALIGN_RIGHT. Those rules need an anchor view id, and none is given, so they don't pin the button to the parent. ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT are what's meant. A test should check that after init followed by release the content view has the same number of children as before, that a second init adds exactly one container, and that the close button lines up with the container's top-right edge.